The binding test for the city list item inflates `item_city` from a bare application context, so its layout gets no app theme. Styled attributes the row relies on cannot resolve. The test should inflate the row under the library's text-size style, so it checks a realistically themed view.

Right now `itemCityShowsTheBoundCityName` builds its `LayoutInflater` straight from `RuntimeEnvironment.getApplication()`. Under Robolectric that context probably carries none of the app's theme attributes. If `item_city` uses a theme attribute that `com.zt.lib_basic.R.style.Default_TextSize_Middle` defines, such as a text-size reference, inflation either fails or produces a view that doesn't match a real screen. I want the row inflated as an activity would inflate it, with that style applied.

The smallest fix is to wrap the application in a `ContextThemeWrapper` with that style and take the inflater from the wrapper. Building a whole activity just to inflate one item would be heavier, and changing the manifest theme for tests would be wrong. The assertions stay as they are: `setVariable(BR.city, ...)` still returns true, and the bound name still shows up. The test should keep proving that inflation works and the city name is bound.